The MathML interpreter still casts elements pulled from its subscript collections to Element by hand. Those casts are leftovers from untyped collection code: they clutter the code and hide what type the collections hold. The code should read cleanly without the redundant casts, and behaviour must not change.

In the two places where the interpreter adds subscripts, it fetches an entry from subscriptElements or subscripts and casts it to Element. One place then builds the subscript's iteration level override; the other passes the element to buildCalculationTree with IterationLevel.DEFAULT. If those collections are declared with an Element type parameter, the cast does nothing and probably makes the compiler or IDE warn about it. Dropping the cast at these two spots is the smallest fix. Rewriting the loops as for-each would be a larger change, and the index s may matter for other logic around the loop.

I still need to check that both collections really are typed as lists of Element. Without that, removing the cast will not compile. No other file gets the same cleanup, so only the generics here need the check. Nothing at run time should change, so the existing tests on subscript handling, including the sortAsc and sortDesc cases, should still pass. A successful compile is the main check.